The banner at the top of the main screen is shared by all three tabs (LINHAS, INFORMES, VIEW), and each tab should fill it from its own banner node. Today it often shows the wrong tab's items. Someone on LINHAS can see the INFORMES banner, and the VIEW tab shows whatever its neighbour loaded last. Tapping a page then opens the viewer with the wrong title and message. Each tab should show only its own node's banners, both when it first appears and when the user comes back to it. Tab titles, their order, and LINHAS opening first should stay as they are.

MainActivity puts the three fragments in a ViewPager through a FragmentPagerAdapter, TabsAdapterMain, and ties the TabLayout to it with setupWithViewPager. A FragmentPagerAdapter keeps the neighbouring pages alive and started, not only the visible one. So when LINHAS is showing, FragmentInformes is probably running too, and when INFORMES is selected both other fragments are. Each of them fills the one banner in the activity (SimpleImageBannerMainAc, backed by the static lists in DataProviderNew) from its own node. Whichever finishes last wins. The banner is really activity-wide state that only one fragment should own at a time, and the pager breaks that assumption.

I could try to keep the pager and turn off the neighbours, for example with an offscreen limit or by checking visibility in each fragment. But a ViewPager does not allow a limit below one, and gating every fragment on visibility spreads the fix across three classes. It is simpler to drop the pager. I will drive the tabs from the TabLayout alone: on each selection, replace the contents of a plain container (FrameLayoutAbas) with a new fragment for that position. Then only the selected fragment exists and starts. The position-to-fragment mapping moves into a small static helper that keeps the old order, with LINHAS as the fallback. Swiping between tabs goes away, and so does keeping a tab's state when the user leaves it. I accept both.

Ordering matters here. I attach the listener before adding the tabs, because the first addTab selects tab 0, and that selection is what puts FragmentLinhas in place at start. Reselecting a tab does nothing, so the current fragment is not rebuilt. The layout needs the viewpager replaced by the FrameLayoutAbas container. I still need to check how a recreated activity behaves, since onCreate adds the tabs again and replaces the fragment again.

The tests need to change with this. Anything that cast R.id.viewpager now has to select a tab through the TabLayout instead. The checks in AdminTest and ViewsTest that fed a tab through the pager should go. One test should fill all three nodes, visit tabs 0, 1, 2 and then 0 again, and check each time that DataProviderNew holds only that tab's node and that tapping the banner opens that title.